The app-driver helper for the Robolectric tests cannot tell a new dialog apart from one that an earlier run left behind. When a test launches the app several times in a row, as the bootstrap-error test does with its unreachable, update-required and error-code cases, waiting for a dialog can return the previous run's dialog. A screenshot can also draw that stale dialog. Each run should see only its own dialog, and waiting should return nothing when no dialog appears.

Today waitForDialog idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns whatever is latest. screenshot draws the latest dialog's decor view if it is showing. That latest-dialog slot does not start fresh for each AppDriver inside one test method. So the error-code case can get back the still-showing "Update Required" dialog from the case before it, or an earlier case's dialog that nobody dismissed. Also, when the wait gives up, the method still returns the latest dialog, so a caller never learns that nothing appeared. My plan is to record the latest dialog at the start of launch() as a baseline. A dialog then counts only if it differs from that baseline and is showing. waitForDialog returns null when idleUntil reports that the condition never held. screenshot applies the same baseline test before falling back to the activity's window. I prefer this to trying to clear Robolectric's shadow state, because it stays inside the driver.

This depends on idleUntil returning whether the condition came true, so I need to confirm it returns a boolean. On the first launch the baseline is null, and a null latest dialog equals it, so nothing is dereferenced. If the latest dialog ever went back to null after a non-null baseline, the isShowing call would throw. That probably cannot happen mid-run, but it is worth a look. A test should chain several launches in one method and check that each case reads its own dialog title or message.